The Settings screen needs two flows to work and to be covered by tests. First, after a user signs out, entering a promo code and tapping pay should still get the server's answer and open the unlocked museum. Second, registering a new email from Settings should leave the user signed in, with their email shown as the user name. Both flows have no test coverage today, so breakage would go unnoticed.

The existing sign-out test stops once it has checked that `logined_user_layout` is hidden on the reopened `SettingsActivity`. Nothing checks what the pay-code field does without an account. The app probably ties code redemption to user info, so a signed-out user could get no answer at all. I'll extend that test rather than write a new one, because the signed-out `again` activity is already there. I'll register "SIGNED-OUT" for museum "130" with `server.makePromoCodeValid`, type it into `payCode`, click `payButton`, and assert that a `MuseumActivity` opens with extra "museum" equal to "130".

Registration is a separate scenario and needs its own test. Starting from the museum list, I open Settings, click `registerationButton` and fill the latest dialog. Both email fields get the same address, since a mismatch would be a different case. I also set a password and submit. The response is asynchronous, so I wait with `until` for `logined_user_layout` to become visible. Then I assert that `userName` shows the new email. Related fixes elsewhere (keeping earlier purchases when a second code is redeemed, and VK sharing) come with their own tests.